The withdrawal screen still uses the old networking API. It reaches the service through the `apiService` property and handles responses in `onNext`. The rest of the app's screens are being moved to the common network layer, and this screen needs to follow so it keeps compiling and behaves the same: it loads the withdraw info and submits a withdrawal with the MD5-hashed password.

The activity makes two requests through `RetrofitManager.instance.apiService`. `getWithdrawInfo(KTXMoney)` fills `UI_Limit`, and `withdraw(money, md5(pwd).toLowerCase())` is sent from the password dialog. Both subscribe with an `ApiCallback` that overrides `onNext` to handle the model and hides the loading indicator in another override. The shared layer that other screens now use exposes the service through `getApiService()`, and its `ApiCallback` delivers results through `onSuccess`. The sibling screens (cash list, face-to-face, channel choice, audit lists) are being moved over the same way, so this file has to match or it won't build.

The change is mechanical. I swap the accessor to `getApiService()` and rename both `onNext` overrides to `onSuccess`. I leave the request arguments, the `checkResult()` checks, the toast and `finish()`, and the hideLoading handling as they are. The lowercase MD5 encoding of the password must not change. I still need to check this file's `ApiCallback` import and make sure it resolves to the new network package, since some sibling files needed that. A test should confirm that a successful `withdraw` response still toasts and finishes, and that a failed one still clears the loading indicator.